The lazy-list item that shows a yearly cash report still refers to the Kotlin runtime through short, cryptic aliases like G4.Function3, H4.Intrinsics and t4.Unit. Neighbouring UI classes are moving to the real kotlin names. This item should do the same, so the code reads as ordinary Kotlin interop and lines up with the rest of the UI.

Right now YearlyReportItem implements G4.Function3. It checks its item scope with Intrinsics.f(itemScope, "$this$item") from H4 and returns t4.Unit.a. Those names say nothing about what they are. Sibling classes such as CancelButton, ListHeaderItem and DetailSectionsItem are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should match them. The simplest route is to change the three imports and keep the short names in the body, as the partlist button contents do. Fully qualifying every use, as ListHeaderItem does, would only make the lines longer for no gain.

Behaviour must stay exactly as it is. The null check on itemScope still runs before the mask test. The (intValue & 17) == 16 && composer.C() skip path still calls composer.e(). The render path still builds the card around YearlyReportCard(kasaYillikRaporDto, color). Other users of the old aliases probably need the same renaming. A test should confirm that invoke returns Unit.INSTANCE and still throws on a null scope.